The wonderful-record screen breaks when the activity is recreated, for example after rotation or after the process is restored. The fragment that holds the record content cannot find the container it was attached to before, which can cause a crash. The screen should come back after recreation with the record fragment placed correctly, just as it is on first launch.

Right now onCreate gives the binding's root view an id from View.generateViewId() every time, because the layout root has no id of its own. It then replaces that container with a new WonderfulRecordNewFragment. On recreation, super.onCreate lets the FragmentManager restore the earlier fragment against the old container id. The new root has a different generated id, so the restored fragment has no matching view. That mismatch is the cause.

I could put a fixed id on the layout root, but that means editing the layout file, and I want to keep this change inside the activity. Instead I'll write the root's id into the state bundle in onSaveInstanceState. In onCreate I'll use that saved id when there is one and only generate a new id on first launch. View.NO_ID is the fallback value when the key is missing. To test it, rotate the screen or turn on "don't keep activities", then check that nothing crashes and the record fragment shows in the root container.